The rate-us stars no longer reach the dialog that owns them. The star listeners are still tied to SheetPrefs and write their count there, so TrialDialog, which now shows the rating dialog, cannot pass itself in or read the chosen stars. Tapping the fifth star should record a count of five on TrialDialog. Dismissing should clear it. That count is what decides whether the user is sent to feedback or to the store page.

Today RateUsFiveStarListener keeps a SheetPrefs, and its constructor takes one. In onClick it fills all five stars, sets both the title and card tints to the enable colour, and stores 5 in `dialog.rating`. The sibling listeners follow the same pattern. RateUsDismissListener writes 0, the four-star branch of DialogActionListener writes 4, and the one-star branch of RatingClickListener writes 1. Because the dialog is now TrialDialog, the field type, the constructor parameter and the local in onClick all need to become TrialDialog. The "this$0" null check stays as it is.

I plan to write the count into TrialDialog's existing `retryCount` rather than add another field, so there is one int for the rate handler to read. Its name is unclear for a star count. For this to work from Java, `retryCount` has to stop being private and be exposed as a plain field, which means TrialDialog changes as well. The four listener files have to move together, or one star path would still write to SheetPrefs. The value 5 must keep matching the five filled stars, and 0 still means no star is chosen. A test should check three things: a tap sets `retryCount` to 5, a dismiss returns it to 0, and the last star tapped decides the count.